The add-feed completion step still attaches its new feed node and that node's description, language and URL children through the content provider's old model accessor. The rest of the project now builds the tree through the canal graph. This step has to match, or feeds added this way stop appearing in the tree.

AddFeedFinisher's run resolves the content provider four times through the same chain: AddFeedIdAssigner.getWaiter, then AddFeedWaiter.getFeedAction, then AddFeedAction.getCcp. Each time it calls getModel().addChild to hang fNode under parentNode, then descNode, langNode and urlNode under fNode. Elsewhere, callers such as UpdateProxy, the node listeners and SaveGraphRunnable are moving to getCanalGraph(), with addNode as the name for attaching a child on the canal graph. This file is probably left behind on the old names and will not compile against the renamed provider.

I keep the change narrow: the same four attachments, in the same parent and child order, switched to getCanalGraph().addNode. I am not pulling the repeated getCcp chain into a local, even though it begs for one, so this stays a pure rename.

A test should check that after the runnable runs, fNode is a child of parentNode and holds exactly the description, language and URL nodes. The tree viewer refresh after these calls stays as it is.